The interstitial load callback still imports the ad classes from their old packages and casts the loaded object to the old interstitial type. The ad SDK classes have been reorganized, so this callback needs to compile against the new layout and keep loading interstitial ads.

Right now InterstitialLoadCallback extends AdLoadCallbackBase from the interstitial package, pulls LoadAdError from ads, and in onAdLoaded casts the incoming Object to InterstitialAd. Any other type throws ClassCastException before any state changes. The SDK classes have moved: the callback base now sits in adload, the error type in aderrors, and the loaded ad object is LoadedInterstitial in adsdk. If the loader now delivers a LoadedInterstitial, the old cast would fail every time, so the cast target has to follow the move, not just the imports.

I only repoint the imports and the cast. The rest of onAdLoaded, the debug flag read and the "Ad was loaded." log stay as they are. The comment above the cast still names InterstitialAd and should probably be updated. Other places that call methods on the loaded ad, such as IntestitialObjLatest, still need a look to confirm they accept the new type. A test should confirm that onAdLoaded accepts a LoadedInterstitial and goes on to log the load.